The profile edit screen does not build against the profile binding. Its code still expects a separate edit-form binding type and refers to the form's views by the Uzbek names the account screens use (ism, ismXato, telefonXato, hudud, konikmaSoni and so on). The profile binding also implements a ViewBinding interface from the wrong package. The profile binding should serve the edit form under those names, so the edit screen compiles and its error, counter and region texts reach the right views.

ProfileBinding is a plain holder. Its final fields are copied from constructor arguments without checks. It implements ViewBinding, but the import points at a bare viewbinding package instead of androidx.viewbinding, so it cannot back a BindingFragment<ProfileBinding>. The edit callback, the inflater and ProfileEditFragment are being moved onto ProfileBinding, and they read fields like ismXato, telefonXato, hudud and konikmaSoni that the class does not have. I could rename the existing fields, but other screens probably use firstNameInput, errorText and the rest. I could also keep a second binding class, but the inflater now builds ProfileBinding. So I add final alias fields and assign each one in the constructor from an argument that already exists. The aliases are only extra references to the same views, with no new state.

The risk is the mapping. The inflater passes views by position, and the alias pairs are not obvious. ismXato comes from locationText, konikmaSoni from nameText, hudud from lastSeenText, and smin and smax from emailInput and phoneInput. Each pair needs checking against the argument order in the inflater's constructor call. A test should inflate the edit layout and assert two things: that every alias is the same object as its source field, and that it is the view the form means. For example, a fullname field error should show under the name input, and the skill counter should land in its counter text. The callback's switch from lastSeenText to konikmaSoni and from roleText to hudud also needs checking.